The barcode view augmenter tracks barcodes backwards. While it is active, the attached views never follow their barcodes on screen. After it is deactivated, they keep being repositioned every 30 ms. Views should track moving barcodes only while the augmenter is active, and stop once it is deactivated. As things stand, the feature does nothing when in use and keeps working in the background once it is turned off.

Right now repositionAll bails out when viewAugmenter.isActive is true and only does its work, and reschedules itself every 30 ms, while the augmenter is inactive. The loop is kicked off in deactivate(), which posts repositionTask with a 30 ms delay, while activate() just sets the flag. So the whole lifecycle is inverted: deactivating starts tracking and activating ends it at the next tick. The comments describe that inverted behavior, so they are consistent with the bug rather than evidence of intent.

The smallest fix is to flip the guard to return when the augmenter is not active. The postDelayed kickoff moves from deactivate() into activate(), and deactivate() only clears the flag and lets the scheduled task stop itself on its next run. I keep the self-terminating loop instead of cancelling the posted runnable, because the host abstraction is only known to offer postDelayed, not removal. I also fix the comments.

The existing test drives the inverted sequence, so it needs renaming and swapping its activate/deactivate calls. It should confirm three things: after activate() the view does not move at 29 ms and does move at 30 ms, it keeps following each subsequent 30 ms tick, and after deactivate() it stays at its last position.